Callers of the problem solver's configuration provider lookup, and of similar finders, must catch a checked BizViolation only to rethrow it unchecked or log it. These lookups should stop forcing that handling, so every caller can use the result directly.

Right now getConfigProvider in the zone use planner data provider calls getProblemSolver().getConfigurationProvider() inside a try block. It catches BizViolation and rethrows it through BizFailure.wrap, and the Javadoc describes that wrapping. Once the lookup stops declaring the checked exception, that catch can no longer compile, because javac rejects a catch of a checked exception that the try body cannot throw. So the accessor becomes a plain cast and return. The Javadoc keeps only the ClassCastException note, which still holds when the configured provider is not an IZupConfigurationProvider. The BizViolation and BizFailure imports may become unused and need a check.

The same change reaches the zone use planner solve strategy, the QC scheduler data provider and status handler, and callers of getYardStack and the work assignment finders. Where a caller logged and recovered, I need to decide what now marks failure. For getYardStack, one caller probably has to switch to a null check. A test should confirm that getConfigProvider returns the configured provider and still throws ClassCastException when the type is wrong.